When the device comes back online, the offline download queue is processed and then emptied completely. Book ids whose book is not in the currently loaded list are skipped, so they are lost. Those ids should stay queued so they can download on a later attempt instead of being silently dropped.

Right now downloadBookInQueue runs only when the network is online and ids are queued. It walks the queued ids as strings and looks each one up with getBookJSONObjectFromBookID. A matching book gets a BookIssueData and downloadDefaultFullVersion. An id with no loaded book is skipped. After the loop, clearDownloadQueue wipes everything, so a skipped id disappears even though nothing was downloaded for it. That is the bug. The book list probably is not loaded yet, or is missing that item, when the queue runs.

Clearing the queue and then re-adding ids one at a time would work. It is simpler to build a new array of the skipped entries during the loop and write that back with setDownloadBookIdQueueJsonArray instead of clearing. I put the raw entry, via opt(i), into the new array rather than the string I read. That way an id queued as a number, like 803, keeps its form. An entry that throws JSONException is dropped as it is today. The refresh calls afterwards do not change. A test should queue 803, which has no loaded book, run downloadBookInQueue, and check that the queue reads "[803]".